In the POFR item-loading routine, every result row is built into a separate temporary DataViewList variable and only then added to the list. This is a pointless extra step. Rows should be added straight to DataQtyList, matching how the SORD screen fills its list, with the same list contents as now.

DisplayItem in Pofr declares a local DataNew up front. Inside the do/while over the ResultSet it gives that local a new DataViewList built from Citem, Cnewitm, Cshort_cd, Cdesc, Nrate and fixed filler values, then calls DataQtyList.add(DataNew). The variable is never read anywhere else, so it adds noise and nothing more. I am tidying the Sord loop the same way, so I want both screens to read alike.

I'll construct the DataViewList inline inside DataQtyList.add and drop the declaration of DataNew. I could keep the local but scope it inside the loop. That still leaves an extra name for no gain, so inlining is cleaner. The constructor arguments and their order must stay exactly as they are, including the "POFR" tag, the empty strings, and the 0.0 quantities. The list contents are then unchanged, and a test should show that the same items and Nrate values appear in order.